The timeline screen, and several neighbouring screens, call the JSON helper, the notification library and other library classes through single-letter methods and packages such as `a(...)` and `a.a.a.a.a.c_2`. Nobody can tell from these names what the code does. They probably also fail to line up with the public APIs of the libraries the project depends on. I want these call sites to use each library's real, readable methods and classes. Behaviour must not change: the read-status updates written into Body and the dismissal of the pending notification should work exactly as they do now.

When an item is opened, `TimelineFragment` parses `resultObj.Body` into a type chosen by `CabinetType`:
- SALES parses to `Salesline`.
- STOCK parses to `Stockline`.
- PSMBRD or PDGPBD parses to `POSMBrandingline`.
- Anything else parses to `Timeline`.

It then sets `RecordStatus` and serialises the object back into `body`, so the JSON and the RecordStatus column agree. For the `Timeline` case:
- PDGITM and INBOXS get "R".
- REQUES maps P to Q and B to C, and leaves any other status alone.
- A cabinet type matching none of these leaves `body` as it was.

On creation, the fragment also cancels notification 0.

The difficulty is that every one of these calls goes through an overloaded `a`. The two-argument form parses and the one-argument form serialises. The notification call is `a.a.a.a.a.c_2.a(ctx).a(0)`, and I can't tell what it refers to from the name. I'll switch the parse and serialise calls to `fromJson` and `toJson`, which is probably what the helper's `json()` object exposes. The notification call becomes `PugNotification.with(getContext()).cancel(0)`, using the library's fully qualified name. This is a rename only. I'm keeping everything else the same:
- the mix of `new CustomHelper().json()` and `core().helper().json()`
- the checks on `cabinetType` as well as `resultObj.CabinetType`
- the status mapping

Unifying any of those is a separate behaviour question.

The same pattern appears elsewhere, and those call sites need the same treatment:
- `DrawerFragment` has the same JSON parsing and the same notification cancel.
- `ApprovalActivity` uses `a_2` where it means `Slide`. It calls `slider.a()` and `slider.a(list)` where it means `removeAllSlides` and `addSlides`. It calls the action bar's `a(true)` where it means `setDisplayHomeAsUpEnabled`.
- `SyncEngine` imports need to become `Load`, `PugNotification` and Gson's `TypeToken`.

Other files probably carry the same names and still need a look before the project builds cleanly.

Tests should pin down the unchanged behaviour:
- A SALES, STOCK or POSM body comes back with RecordStatus "R" and its other fields intact.
- A REQUES timeline turns P into Q and B into C.
- Any other request status is left alone.
- Opening the fragment cancels notification 0.